Logging in can crash the app when the cart data coming back contains no usable entries. In that case the collected product, amount and model lists are empty. Login with an empty or fully filtered cart should carry on and sync normally instead of throwing an exception.

In LoginCartHandler, the success branch fills loginFragment.productIds, amounts and modelIds inside nested loops, probably appending a separator after each value. Afterwards it unconditionally calls deleteCharAt(length() - 1) on each builder to drop the trailing separator. If the loops append nothing, because the cart is empty or every item is skipped, length() is 0. That makes deleteCharAt(-1) throw StringIndexOutOfBoundsException, so sendProductsToServer() is never reached.

I'll guard each trim with a length() > 0 check. That is the smallest fix and keeps the later call to sendProductsToServer() unchanged. Restructuring the loops to join values without trailing separators would be cleaner, but it is a bigger change. I check each builder on its own rather than assuming all three stay in step. Whether sendProductsToServer() handles empty strings well still needs a look. A test should cover an empty cart response (no exception, send still called) and a non-empty one (exactly one trailing separator removed from each builder).